The internship registration sends only the dates and weekly schedule. The subject enrollment, the company found by the CNPJ lookup, and the responsible and supervisor typed in earlier steps go out as empty values. The createInternship request should carry everything the registration's steps collected.

Right now the DataSource's registerContract takes only the schedule step's Contract. LoadSchedule passes viewModel.scheduleCache to it through SourceHolder.loadDetails. ContractRegistration then builds a fresh form.Contract and fills in only the start and finish dates and the weekday periods. Whatever the earlier steps gathered never reaches RequestMapper. I could add more parameters next to the Contract, but the data sits in several places: formData on the view model, the header state's field groups for the responsible and supervisor, and scheduleCache. So I'll have registerContract take the CourseScheduleViewModel and let the implementation read all three.

That means updating the interface's javadoc and signature, loadDetails and LoadSchedule. ContractRegistration has to start from viewModel.formData instead of a new form. The intro screen has to write course.subjectEnrollmentId into formData. Because formData is mutated in place, a second submit sends the latest field values again. The activity test should check that the sent variables carry subjectEnrollmentId, the responsible's typed role and the looked-up company name, along with the dates.